Tests cannot reach the view-model factory or the adapters and sections that ItemsFragment and the related search and goods-detail fragments hold. That makes it hard to check what each fragment wires up. Make these members reachable from outside the class so tests can inspect them.

ItemsFragment receives its ViewModelProvider.Factory through the constructor as a private property and builds loadingAdapter, headerAdapter and cartAdapter as private lazy values. A test that creates the fragment with a fake factory has no way to confirm the factory was kept, or to reach the adapters and see what they were given. ItemsSearchFragment and GoodsDetailFragment have the same problem: viewModelFactory, searchView, searchQueriesSection, clearHistoryAdapter, stateSection, loaderAdapter and cartAdapter are all private there. I considered adding dedicated accessor methods or reflection helpers, but those add surface for no gain. Removing the private modifier on just these members is the smallest step.

The values stay lazy, so a test that reads them still triggers creation on first access. In GoodsDetailFragment, some lazy members read viewModel and must not be touched before attach, so tests should only read adapters after the fragment is attached. Tests should check that the fragment holds the factory that was passed in, and that each adapter instance stays the same across reads. Other fragments probably need the same treatment.